Circles can only be created as plain savings plans today. Creating one has no way to say what kind of circle it is, whether it is public, when it ends, or when payment is due. Members also cannot open a travel experience or donation circle to see its details, preview its saving plan for a chosen start date, or donate. Without these, the new circle types cannot be created, joined or funded from the app.

In the repository, createCirclePlan passes its fixed set of fields, ending with planId, straight through to circleClient.createCirclePlan inside networkOnlyResource. It has nothing for a circle's type, visibility, end date or payment deadline. There are also no repository entry points for reading an experience or donation group, fetching the plan for a start date, donating, or listing circle tags. The client interface is gaining group_type, is_public, end_date and payment_deadline form fields, plus new plan-groups endpoints and circles/tags. The view models, CircleCreationViewModel and JoinCircleViewModel, need repository methods to call.

I extend createCirclePlan with groupType, isPublic, endDate and paymentDeadline. Each is nullable and defaults to null, so existing callers compile unchanged. I forward them in order to the client. The new reads and the donate call go through networkOnlyResource with no DAO save step, because none of this data is cached locally the way plan groups are. fetchCircleExperience and fetchDonationPlan hit the same group path but decode it differently, so they stay as separate methods. Tests should check that create forwards the four new values in the right positions, with nulls when they are omitted. They should also check that donate passes its nullable message, stash and card ids through unchanged.